When an app asks a network adapter to show an ad that has not loaded, several adapters return without calling the show callback at all. The caller then waits forever. A show with nothing loaded should report onAdFailedtoShow, just as an unknown ad type already does.

Today AdMobProvider.showAd nests a readiness check inside each known type branch (77, 23, 46). If the ad is not loaded, the call just falls out. Only the final else for unknown types calls cb.onAdFailedtoShow. InMobiProvider has the same shape. AppLovin's rewarded path (77) and IronSource's 23 and 77 paths also return silently when nothing is ready.

For AdMob and InMobi, I fold the readiness test into each branch condition. A not-ready known type then drops into the existing else that already reports failure, so I add no duplicate failure calls. The callback is still stored only when show() actually runs, so a refused show keeps the earlier callback attached. InMobi's else comment, which says not-ready known types return silently, probably needs rewording too. AppLovin and IronSource have no shared else path, so each gets its own null-guarded else that calls onAdFailedtoShow. IronSource still stores the callback afterwards.

The test should pin down that AdMob type 46 with nothing loaded records "onAdFailedtoShow AdMob 46" immediately. I check calls.seen directly rather than awaiting, because the failure comes back synchronously.